The navigator/event type that screens use to pop, refresh and execute navigation is still called ComposableContent2. The name says nothing about its role and misleads readers. Rename it everywhere to a name that reflects its job as an event channel, with no change in behaviour.

In case 14 of DispatchLambda5 the captured first value is cast to ComposableContent2 and used as the navigator. A BoundFunctionReference to its "pop" method is built from it with descriptor "pop()V", and that reference is invoked only when the event is SortingFilterNone. The same type is used across many lambdas and callbacks for pop, refresh and execute. Its name gives no hint of that role, so I am renaming it to EventChannel. This is a pure rename, so the cast, the local variable's type and the class literal passed to BoundFunctionReference all switch to EventChannel. The method name, descriptor and arity stay exactly as they are.

The class literal matters most. If it kept pointing at the old class, reflection-based equality or toString on the reference would disagree with the receiver type. Every other cast site, field, constructor parameter and bound reference has to move in the same change. That includes places like MultiCaseFunction1, CallbackAdapter and ActionCallback2, and probably the view models exposing navigator fields. A test should confirm that sorting with SortingFilterNone still pops the navigator and that the project compiles with no remaining references to the old name.